The post list adapter launches the login and quote screens with bare integer request codes (2, 101, 103, 104, 105). The activity that receives these results has to match the same numbers, and code 101 is also used by the forum adapters for subscribe-login. Nothing ties the two sides together, so the adapter and its activity can quietly drift apart. Every result code the adapter sends should come from the receiving activity's own definitions, so that each request's meaning is explicit and stays consistent.

Right now PostAdapter calls context.startActivityForResult with literals. It uses 2 for quoting while logged in. When the user is not logged in it sends LoginActivity with 101 for quote, 103 for send message, 104 for viewing a friend's profile and 105 for add friend. Each of these is paired with a request_login_type extra (9, 10, 11 and 12). A comment above records this mapping, which shows the link between request code and purpose exists only in prose. I'll have PostAdapter refer to named constants on PostActivity instead: REQUEST_CODE_WATT_QUOUT_OK, REQUEST_CODE_TO_QUOUT_POST_LOGIN, REQUEST_CODE_TO_SEND_MSG_LOGIN, REQUEST_CODE_TO_SEE_FRIEND_INFO_LOGIN and REQUEST_CODE_TO_ADD_FRIEND_LOGIN. Those spellings look odd, but callers must match them exactly. I'm putting the constants on the receiving activity rather than in a shared class because onActivityResult there is what interprets them. The forum adapters are getting the same treatment against AllForumActivity and SubForumActivity.

The constants need to keep the old values (2, 101, 103, 104, 105), and PostActivity's onActivityResult should probably switch on them too. That still needs a look. The request_login_type extras stay as literals here, so the inline comment still describes them. A test should start each action logged in and logged out and confirm that PostActivity routes the result to the same handler as before.